When I open the followers list and pull it down to refresh, the list gets longer but no newer. The followers fetched again are appended below the ones already showing, so every name appears twice. A pulled refresh should bring the first page back and show each follower once, in the order the server gives, with the refresh spinner stopping when the data arrives. This matters because pull-to-refresh is how people check for new followers, and a list that duplicates itself on every pull looks broken and can't be trusted.

In FollowersFragment's response handler, the progress bar is hidden, swipeRefresh.isRefreshing is set to false, and the returned users go into the adapter. Nothing clears the rows that are already there. A pulled refresh requests page 1 again, so that page's users are added after the existing page 1 rows. The fix belongs in that handler. Before it sets isRefreshing to false, I'll check whether the layout is still refreshing, and if so call adapter?.reset() so that page 1 replaces the earlier rows. The check has to run before the flag is cleared, or it never sees the refresh state. I prefer this to clearing the adapter when the refresh listener fires. If the adapter were emptied at the start of the pull, the list would go blank while the request is in flight, and it would stay blank if the request failed. Resetting only when the response arrives keeps the old rows visible until new ones exist. Later pages loaded by scrolling still append, because the layout isn't refreshing then. I still need to confirm that adapter.reset() empties the items and clears any pagination state the adapter keeps.

The test in FollowTest should cover the whole gesture. It logs in, opens the user's own profile, taps the follower count, and waits for the followers list to fill. It then sends a real down, move and up sequence to the activity starting near the top of the recycler view, and asserts that the swipe layout is refreshing. Robolectric draws no frames, so the spinner's end animation never runs and the layout never calls its listener. The test therefore calls viewModel.fetchFollowers with the fragment's userId, page 1 and type itself. Then it waits until refreshing stops, lets things settle, and asserts the User names are exactly "Vikram Shah" and "Meera Iyer", once each, in that order.